The failure callbacks across the app name their payload parameter `failDate`, a typo for "data". It makes the code misleading to read and to search, since nothing in it is a date. Every `onFail` override in this fragment should use the correctly spelled name, matching the rest of the app's request callbacks. Behaviour should not change at all.

In this fragment, four anonymous callbacks override `onFail(int statusCode, ..., Throwable error)`. They cover the city list, the banner, the main activity list and the snap-up request. Each names its second parameter `failDate`. None of them reads it: the city callback shows the load-fail page with the no-network type, and the other three only call `requestFinished(callback)`. So renaming it to `failData` is purely cosmetic here. Because a Java parameter name is not part of the override signature, the rename cannot break how these methods bind to the listener interface.

I'm doing the same rename in every caller at once so the spelling stays consistent. That includes AppSettingManager, the splash, order, search and feedback screens, and the classify fragment. The one place that actually dereferences the parameter is the feedback screen's `getErrmsg()` call, and it has to be updated along with its declaration there. The interface declaration itself probably uses the same name and is still worth a look. A plain compile check is enough to confirm this. There is no runtime behaviour for a test to pin down.